Robolectric tests under the custom test runner leak main-thread work from one test into the next. The main looper lives longer than any single test. Background work a test started can post its result to the main thread after that test has finished, and it then runs during a later, unrelated test. One example is the main screen's popup, which waits 2.5 s. That late work shows dialogs and toasts in the wrong test, which makes later tests flaky and order-dependent. Each test's pending main-thread work should be discarded when the test ends.

Right now the runner's beforeTest turns on content-provider installation and then starts the application. The Lifecycle's afterTest stops Koin and resets the BillingService singleton. Nothing cancels RxJava work aimed at the main thread. A delayed emission such as the main screen's 2.5 s popup can outlive its test. The shared main looper then delivers it once the next test is running, and its dialog or toast lands there. Tearing down Koin does not help, because the observer chain already holds everything it needs.

The app probably reaches the main thread through AndroidSchedulers.mainThread(). That makes the RxAndroid scheduler hook the one place that catches all of it without touching app code. I install a handler through RxAndroidPlugins that wraps the real main scheduler. Every Worker it creates is recorded in a CompositeDisposable that belongs to the current test, and afterTest disposes it first, before Koin stops. Disposing a Worker cancels whatever it still has scheduled, so late answers never run. This has to happen before the application's onCreate, or schedulers captured at startup would slip through. So beforeTest calls openMainThread before super.beforeTest. It must go through the sandbox's bootstrapped copy of Lifecycle, via reflection, so that the static state lives on the same class the sandboxed afterTest uses. Clearing the main looper in its place would be blunter and would also drop messages the test itself relies on. Wrapping only the Worker path is enough because Scheduler's default direct scheduling goes through createWorker.

Each test gets a fresh CompositeDisposable. The handler captures that instance rather than reading the companion field, so a stale scheduler from an earlier test still reports to its own, already disposed set. A worker added to a disposed composite is disposed immediately. A test should start the main screen, end before the popup fires, and check that the next test sees no dialog or toast.